The central dependency setup no longer builds against the current AppUpdate, Caller and Auth dependency components. Those components now hand out their public providers through accessor functions, not through properties, and the setup code still reads them as properties. The setup should fetch the three providers through the components' current interface, at the same points in the sequence as today, so the app builds and wires its modules as before.

Right now the setup object creates each component and then reads its public provider as a property: `appUpdateDependenciesPublicProvider` after AppUpdate, `callerDependenciesPublicProvider` after Caller, and `authDependenciesPublicProvider` just before Profile is created. Those three components now expose the providers through getter functions, so the property reads no longer resolve. This is part of a wider cleanup across modules that also renames named arguments and changes some getters into properties elsewhere. I am only adapting the call sites to the component API as it now stands. I am not adding properties back to the components, because that would give each provider two ways in. `PushDependencyComponent.pushDependenciesPublicProvider` is still read as a property, and I leave it as it is for now. I should probably check whether Push is meant to follow the same style.

The order of reads matters. Each provider is fetched only after its component's `create` call, and the comments rely on that: Appointments comes after Caller, and Auth's provider is read only where Profile uses it. I keep each read in the same place. The accessors probably fail or return nothing if they are called before `create`. A test or smoke run should pin down that setup finishes and that Caller, Appointments and Profile get non-null providers.